The player screen's favorite check builds a one-off `CheckFavorite` helper object and invokes it, rather than asking the favorites repository directly. The wanted outcome is for the player loader to check whether a person is a favorite through the repository's own call. That keeps favorites access consistent across the app's loaders.

Right now `loadPlayerCoroutine` starts two `async` blocks inside `coroutineScope`. One loads the player through `interactor.playersRepo.LoadPlayerCoroutine(playerId)`. The other constructs `CheckFavorite(interactor.favoriteRepo, playerId, "person")` and invokes it at once. Wrapping a single repository query in a callable object adds an import and a layer of indirection. Nearby favorites code is also being moved onto plainer calls, with `withContext(Dispatchers.IO) { ... }` in `loadFavoritePlayers`. So I'll call `interactor.favoriteRepo.checkFavorite(playerId, "person")` directly and drop the `favorites.data.CheckFavorite` import.

I need to confirm that `checkFavorite` exists on the repository and is suspendable, or otherwise callable inside `async`. It must take the same id and type string, return what the later code expects, and keep any dispatcher or error handling that `CheckFavorite` may have added. The awaited flag and the careers loop should stay as they are. A test should confirm that the favorite flag for a person still comes out true or false as before, with the "person" type passed through.